Opening a video screen — the video scene, the LorviTro video or the onboarding video — crashes right away. The continuation subcomponent still refuses to supply a video player for these fragments. They need a working player that plays the app's downloaded video files.

Today ContinuationSubcomponentImpl.videoPlayerWrapper() throws UnsupportedOperationException with the message "videoPlayerWrapper is not wired yet". VideoSceneFragment asks for a player through it, so any fragment that needs one fails when it is injected. The cause is simply that the method throws instead of building the wrapper. Since the videos are downloaded files, the player has to read each video's path from the app's store of downloaded files. So I build a VideoPlayerWrapper around a FileLoader. The FileLoader sits on an EventStoreModule, which wraps a StoreHolder over appComponent.storeProvider.get().

I create a fresh wrapper on every call instead of caching one in a provider. Each fragment owns its own player, and sharing one across fragments could mix up playback state. The store itself still comes from the app component's provider, so every wrapper reads the same downloaded-file store. I also widen the doc comment to name the other callers. A test should confirm that videoPlayerWrapper() no longer throws and returns a wrapper for each fragment. It should also confirm that a known downloaded path opens through the loader.